In the news gallery's full-screen photo view, turning off paging on the pager does not fully stop it. A horizontal swipe that no child view takes can still drag to another photo, so the photo shown can change while paging is supposed to be off. Swipes should leave the current page alone while paging is disabled. The gallery screen's share action should also keep producing the article text when the gallery is opened offline from cached data.

NoScrollViewPager currently honours its scrollDisable flag only in onInterceptTouchEvent, where it declines to steal touches from children. If no child consumes a gesture, the events fall through to ViewPager's own onTouchEvent, which still tracks the drag and settles on a neighbouring page. I'll override onTouchEvent too and return false while scrolling is disabled. That way the pager ignores touches no child wants, and otherwise defers to super. Swallowing the events by returning true would also stop the drag, but returning false leaves them free for any parent that wants them. Re-checking the flag inside the intercept path would not help, because the drag starts in onTouchEvent.

For the gallery test, after the existing caption checks I'll call disableScroll on the pager and dispatch a synthetic swipe. It is a DOWN at x 300, MOVEs stepping by 50, and an UP at 0, spread over time so it reads as a real fling. Then I run the scheduler for a second so any settle animation can finish, and assert getCurrentItem is still 1. Without the override this is probably where it moves. I'll also keep a reference to the offline gallery activity so I can click R.id.action_share on it. Then I unwrap the chooser's EXTRA_INTENT and check its EXTRA_TEXT equals the expected share text, which confirms sharing doesn't depend on a network round trip.